GridAdapter's LayoutInflater field is static, so every time a GridAdapter is constructed it replaces the inflater for all instances. Each grid then inflates with whichever activity came last, which can keep an old activity alive or use the wrong context. Each adapter should inflate from its own activity.

Right now the GridAdapter constructor assigns the static inflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The comment there says it plainly: whichever adapter was built last supplies the inflater to every instance. So two grids in different activities share one inflater tied to the newest activity. When that activity is destroyed, the static reference probably still holds it. Dropping the static modifier makes the field per-instance. The constructor already sets it from its own activity, so nothing else in the class needs to change. I considered calling LayoutInflater.from inside getView instead, but a plain instance field keeps the current call pattern and is the smallest fix.

The same static-inflater pattern exists in meetingAdapter, ThemeAdapter, formSpinnerAdapter, ListAdapter, PopUp, FavoGridAdapter, FeaturedAdapter and ButtonSubCatAdapter, so I'm fixing them all together and updating their comments to match. A test should build two adapters with different activities and check that each one inflates views with its own context.